ShadowTransformer does not hook into ViewPager through its real interfaces. It implements ViewPager.j_2 and ViewPager.k_2, registers itself with viewPager.c(this), and overrides methods named d, a, c and b. Against the support library's ViewPager API these names do not exist, so the class neither compiles nor receives scroll callbacks. The card-enlarging effect needs it to work as a genuine page-change listener and page transformer.

Today ShadowTransformer declares ViewPager.j_2 and ViewPager.k_2, attaches through viewPager.c(this), and overrides d(View, float), a(int, float, int), c(int) and b(int). It is unclear what those short names refer to. The argument shapes match the standard callbacks one to one: transformPage, onPageScrolled, onPageSelected and onPageScrollStateChanged. So I plan to implement ViewPager.OnPageChangeListener and ViewPager.PageTransformer and rename each override to its real name. attach should call addOnPageChangeListener.

I rename the methods rather than add adapter shims, since nothing else should depend on the short names. The body of onPageScrolled, which scales the cards around the scroll position, stays as it is. Only its signature changes. The Kotlin callers, such as PerformanceTotalFragment, use the same odd names, c(...) for addOnPageChangeListener and c/b for the listener overrides, and need the same renaming. A test should attach the transformer to a ViewPager and check that scrolling reaches onPageScrolled.